The binding class for the quit-report generate screen registers its views in sViewsWithIds using raw integer resource IDs. Only title_bar uses a named R.id reference. Those numbers go stale whenever resources are regenerated, which quietly breaks view lookup. The screen's views should be referenced by their named resource IDs so the binding keeps working across rebuilds.

Today the static block in ActivityQuitReportGenerateBindingImpl puts title_bar into sViewsWithIds through com.renreren.application.R.id.title_bar. The other seven entries, indexes 2 through 8, use literal ints such as 2131296986. Those literals only match the current R table, so any change to resources can shift them and bind the wrong view or none at all. The same literals show up as named IDs in related code: 2131296986 is R.id.im_temp0, 2131296987 is im_temp1, 2131296992 is im_temp2, and 2131298940 is tx_temp0. For the remaining three I need to confirm in the layout that 2131296980 is im_music, 2131298887 is tx_name and 2131296637 is cb_aggre. I also need to check that these IDs exist in the layout for this activity.

I'll import com.renreren.application.R and write R.id.* names in place of the numbers. Each one keeps its existing index, 2 through 8. That order has to be preserved because the binding's bindings array is probably indexed by these numbers. title_bar can keep its fully qualified form. Other adapters and bindings that still hold literal IDs get the same cleanup. A useful test inflates the layout through the binding and checks that each named field resolves to a non-null view of the expected type.